The value type that describes one characteristic write to a BLE button is called BleCommand2. The name says nothing about what the type holds, and beside SafeClickManager's own internal command classes (BleCommand, WriteCharacteristicCommand) it reads like a second version of the command queue rather than a plain request. I want it renamed to a name that says it is a write request. The rename should cover the button device interface, its implementations and the manager, with no change in behaviour. Readers should be able to tell the queued command from the data it carries.

SafeClickManager asks the active button profile for lists of writes at several points. It does this in executeCommandsAfterConnection for setup commands, for init commands when beeping is dismissed, in beepSafeClickOnTimed for cleanup, in buzzSafeClick for alert commands, in the stop-buzz runnable for connect commands, and in the settings-changed receiver for persisted commands. Each element is wrapped in a WriteCharacteristicCommand, which extends the abstract BleCommand and is queued or executed directly. Today each element is typed BleCommand2, so one line can hold both "BleCommand" and "BleCommand2" with completely different meanings. One is an executable queue entry. The other is just a service UUID, a characteristic UUID and a byte value.

That naming clash is the whole problem. Reading onCharacteristicWrite, where the manager pulls the request back out of the current command and hands it to isAlertMaxCommand or isAlertOffCommand to update isBeeping, the "2" suggests a newer command hierarchy when the object is really a payload. I'm renaming the type to BleWriteRequest, which matches what the profiles build: new instances from a service UUID, a characteristic UUID and a byte or byte array.

I considered renaming the manager's inner BleCommand instead. That would free the name, but it would leave a meaningless "2" on the shared type that every profile refers to. I also considered folding the payload into WriteCharacteristicCommand. That would tie the profile classes to the manager's private queue machinery, which they should not know about. A straight rename of the value type keeps the layering as it is.

This is a type rename only. In this file every declaration that mentions the old type changes: the loop variables, the List and Pair<String, …> locals from getSetupCommands and getPersistedCommands, the WriteCharacteristicCommand field, its constructor and getRequest, and the local in the write callback. No control flow changes. The null check on setup commands and persisted pairs stays. Persisted writes still go through executeCommand, outside the queue, while the others go through queueCommand. The settings receiver still matches on data.containsKey(pair.first). Outside this file the BleButtonDevice interface, BaseBleButtonDevice, AlertBleButton and BatteryBleButton need their signatures, imports and constructor calls updated, and the class file itself has to be renamed in the safeclick package. Anything else that imports the old name, such as other profiles, tests or serialization, still needs a search. If some code refers to the class name by string or reflection, a rename would break it silently, so that needs checking too.

Equality is an edge case worth keeping in mind. isAlertMaxCommand and isAlertOffCommand compare by service UUID, characteristic UUID and Arrays.equals on the value, not by identity. The rename must not alter the getters they rely on: getServiceUuid, getCharacteristicUuid and getValue. The byte and byte-array constructors should keep the same semantics, so a single byte still becomes a one-element array. Otherwise a write of {2} would stop matching and isBeeping would drift.

For tests, the useful pins are behavioural rather than about names. For each profile list, the same sequence of UUID and value triples should come out as before. For example, AlertBleButton's cleanup should clear the vendor alert with 0 and then set the alert level to 2. isAlertMaxCommand should be true only for exactly {2} on the immediate alert level, and isAlertOffCommand only for exactly {0}. Both should return false for null. A manager-level test could check that a completed write of the max request sets isBeeping and a completed off request clears it. A clean compile across the module is the main check that no reference to the old name is left.